The text area composable no longer builds against the consolidated Hawkins component library. Its text, input, token and text-field types and members now live under different packages and names. It also has a real bug: it only shows the error state when the validation message is exactly "this is an error message", so real error messages render as non-error. It also cannot be used without passing a theme explicitly. I want it compiling against the current library, showing errors for any error validation, falling back to the ambient theme, and keeping its line-count behaviour unchanged for callers.

Right now TextArea imports ColoredText and ThemedText from the old text package. It takes LocalTheme and textStyleOf from a tokens.theme subpackage and wraps a HawkinsTextField from a textfield.base package. It describes line limits with InputLines.Fixed and InputLines.Range, and styles itself through members like spacing, iconVerticalPadding, iconEndPadding and supportingColor. The library has folded these into HawkinsText, InputMetric, InputType, tokens-level LocalTheme and textStyleOf, and foundation.textfield.InputTextField. The neighbouring input files are already moving the same way, and the shared inputColors helper now hands back TextInputColors from MetricsDefaults. So this file has to follow or the module won't compile.

To keep the body readable I'll use import aliases rather than renaming every call site. HawkinsText comes in as both ColoredText and ThemedText, InputMetric as InputLines, InputType as InputComponentType, and InputTextField as HawkinsTextField. The other input files use the same approach. The alternative is rewriting every usage to the new names. That would spread the change through the layout code and make any behavioural slip harder to spot. The members that changed meaning can't be aliased, so those I rename directly. The column gap becomes primaryToHelperTextGap. The status icon padding becomes verticalPadding and primaryIconSpacing. supportingColor becomes supportingTextColor, characterCountText becomes characterCounter, and the text field's variant/type arguments become state = InputSize.Standard and presentationType. The other files map supportingTextTopPadding and supportingSpacing to primaryToHelperTextGap and iconTextSpacing to primaryIconSpacing, which matches what I'm doing here.

The error bug is separate from the migration but sits right in this code. isError is seeded with an equality check against ValidationState.Error("this is an error message"). That comparison is probably data-class equality including the message, so any real message fails it. I'll switch it to a type check, validation is ValidationState.Error, which is what the intent clearly was. The theme also becomes optional at the call into inputColors: I pass theme ?: LocalTheme.current, because inputColors still wants a non-null Theme.

The line model is the part needing care. The old Fixed(count) maps onto InputLines.Default with its metric. Range(min, max) maps onto InputLines.Metric, where metric is the minimum and extra is the nullable maximum. singleLine stays true only when the effective maximum is 1. minLines comes from metric in both branches. maxLines is metric for Default and extra ?: Int.MAX_VALUE for Metric, so an open-ended range still grows without limit. The parameter default moves from Fixed() to Default(). I need to confirm Default()'s default metric matches what Fixed() used to give, otherwise the out-of-the-box height of every TextArea shifts silently. The explanatory comments still talk about Fixed and Range. I should reword them so they don't mislead.

Beyond this file, call sites that construct InputLines.Fixed or Range need updating to the new subtypes. Any previews and samples passing a theme should still work, but callers may now drop it. The other files already adjust inputColors, the supporting-content layout and InputTextField's defaults. I still need to look at whatever else referenced the old packages.

Tests should pin down three things. First, any ValidationState.Error, whatever its message, puts the field in the error colouring and shows the status icon. Second, the line mapping: Default(1) is single-line; a Metric with extra 1 is single-line; a Metric with a null extra yields minLines equal to metric and maxLines of Int.MAX_VALUE. Third, omitting the theme resolves colours from LocalTheme.current.